The staff data screen is supposed to show each group's contract or insurance terms on every row: insurance type, effective period, validity period, unit price and pay month. It should also show each field's date and whether the field is personal, so that personal fields span the whole row. The staff detail model carries none of this today, so the grid cannot display it.

Right now the group class inside StaffDetailBean holds only `data` (a list of DataDTO) and `title`. Each DataDTO holds only `key` and `value`. The new grid cell, DataShowViewModel, needs a date plus the group's insuranceType, effectivePeriod, validityPeriod, unitPrice and payMonth, and the bean gives it nowhere to read them from. I will add those five strings and getters to the group class. I will add `date` and a boolean `personal` to DataDTO, with getters only, because the bean is filled from JSON and nothing sets these fields by hand.

The existing fields use @SerializedName. I am leaving the new ones without it for now, so Gson probably maps them by their Java names. That means the server keys have to match those names exactly, and this still needs checking against the API. Groups that have no terms will leave the strings null. DataShowViewModel declares them as non-null Kotlin Strings, so the code that builds each cell must substitute a default. `personal` will fall back to false when the key is missing. A test should parse a sample response and confirm that every new field comes through, and that null or absent values do not crash when the cells are built.